When logout fails on the system setup screen, the failure toast is shown from a background thread. That thread prepares its own looper and then never finishes, so every failed attempt leaves a worker thread running. The full-screen popup is also anchored to a freshly inflated layout instead of the activity's real window. Failures should show the toast without leaving threads behind, and the popup should be anchored to the live screen.

Right now the logout worker in SystemSetup hits the failure branch and calls Looper.prepare(), makes the "退出失败" toast, and calls Looper.loop(). The existing comment already admits that loop() keeps the worker thread alive for its lifetime, so each failed logout leaks a thread that holds a reference to the activity. I'll move the toast onto the main thread with runOnUiThread, so the worker returns once it has posted. The success path, which sends a message to handlerstop, stays as it is. With that gone, the Looper import has no users and can be dropped. The same pattern sits in entry and RecommendFriend, and they need the same fix. Where the toast text comes from the JSON response, I'll read it into a final local before posting.

The popup code passes showAtLocation a view that is inflated from activity_systemsetup and never attached. That view has no window token. It seems to work only because it is anchored at NO_GRAVITY 0,0, and it is fragile. I'll anchor it to getWindow().getDecorView() instead, which is attached and carries the activity's token. A test should check that a failed logout produces the toast on the main looper and that no extra looper thread is left running.